The registration task still calls the device controller's old login upload method and the storage exception's old error-code getter, which no longer match the renamed APIs the sibling tasks now use. It should build against the current interfaces and keep its login and error-mapping behaviour unchanged.

In state 0, RegistrationTask gets authInfo from equipment.deviceController.uploadVitalDataForApp with ServerSyncClient.typeLogin, userName, passcode, null and WLEquipment.version. It then sends event (1, 1, null) and moves to state 1. In its StorageException handler it reads the code with getErrorCode(), formats the message through ErrorCodeFormatter, and maps READ_ERROR to detailCode 0x15. EquipmentTask and EquipmentSyncTask already call the renamed controller methods, such as hasAuthKey, checkProductInfo and loadProductInfo. So this class is probably the one left calling names that no longer exist. The login call becomes requestChallenge, and the exception accessor probably becomes getCode.

I'm only renaming the calls and passing the same arguments. I'm not adding compatibility aliases on the controller or the exception, because the other tasks have already moved to the new names. I still need to confirm that requestChallenge returns the same authInfo shape the later states read. I also need to check that getCode returns the same values as before, so the READ_ERROR comparison and the other detailCode branches still hold. A test should pin down two things. The login step should emit event (1, 1) and advance to state 1. A StorageException with READ_ERROR should still give detailCode 0x15.